The bus messages this bitmap-capture code depends on (capture trigger, captured bitmap, preview frame, flash state) are spread over several packages, so the same message can be imported from different places. Each message should have one shared home that every consumer uses, so the code compiles and subscribers match.

This file in the bitmap package imports CaptureTriggerEvent, CapturedBitmapEvent, PreviewFrame and FlashStateEvent from busevents, alongside PreviewStateChanged from the same package. Other consumers import PreviewFrame from preview or model instead, so there are several notions of the same frame. These four classes now live in the messages package, and the item processors, the camera listener and the events classes are switched to it too. So I only repoint the four imports here. Otto dispatches by the posted class and its supertypes, so an @Subscribe on the old busevents type would probably no longer receive what producers post once they use the messages types.

PreviewStateChanged stays on busevents for now, since I see no messages version of it. Whether the old busevents copies can go, and which other files still import them, needs a look. A test should post each messages event and check this class's subscribers receive it.